In the add-position list, choosing the custom level (the one with id 0) opens a panel with school type and education labels, but the panel does not survive a list refresh. After picking a label, or after any other full refresh, the panel disappears or shows stale state even though the custom level is still checked. Recycled rows can also show a panel that belongs to another row. The first row's name field grabs focus when nothing was focused, and restoring the cursor can crash if the text got shorter. Refreshes should keep all of this consistent.

Each bind of a level row clears `rgLevel` and rebuilds the radio buttons. It calls `setChecked(positionLevelData.selected)` before attaching the checked-change listener, so restoring the checked state does not fire the listener. As far as I can tell, that listener is the only place the custom panel for level id 0 gets shown. So after a refresh the custom level is checked but `rlCustomView` is left as the recycled view last had it. The label click handlers for school type and education call `notifyDataSetChanged()` themselves, so tapping a label causes exactly this refresh. Nothing on bind resets `rlCustomView` either, so a recycled holder can show a panel from another row.

My fix is to make bind fully describe the panel state. First I hide `rlCustomView` unconditionally. Then, for a level that is selected and has id 0, I show the panel from the data. I move the panel setup into a helper so bind can call it. It sets the labels from `keyList` and `secondKeyList`. It restores the school type selection when `schoolType >= 0`, using the same mapping the click handler writes: position 0 stores 1, so a stored 0 selects position 1. It restores the education selection from `educationClaim` through `indexOf`. It also re-attaches the click listeners that write back to the data and refresh. I would rather not fire the checked-change listener during bind, because that would also toggle `selected` and could cascade. The existing listener body still needs a look to confirm it sets the panel up the same way, so the two paths don't drift apart.

On focus, `selection` and `focusPosition` are fields with no initializer, so both start at 0. The comment already says -1 means none. With a start of 0, row 0 calls `requestFocus()` on its first bind, and `selection != -1` passes, so the cursor is set as well. I initialize both to -1. I also clamp the restored offset with `Math.min(selection, etInputName.getText().length())`, because text rebound into a recycled field can be shorter than the saved offset, and `setSelection` would then throw.

Tests should check several things. A selected id-0 level shows the panel after `notifyDataSetChanged()` with its school type and education selections restored. A non-custom level, or a recycled holder, shows no panel. No input takes focus on the first bind. Rebinding with a saved cursor offset past the text length does not crash. One edge case needs watching: when `educationClaim` is not in `secondKeyList`, `indexOf` returns -1, and how `setSelects` handles that still needs checking.